The result wrappers still read collections from the internal answer model as raw, untyped lists and cast each element by hand. This holds for mapping elements, facet headers, sibling categories and aggregation strings. The casts are noise, keep an import that is needed only for them, and hide the real element types. Access should be type-checked at compile time, with no change in behaviour.

In MetaImpl, getName and setName reach a mapped meta's name by indexing metaMapping.elements with mappedHitMeta.id and casting the result to MappingElement. The MappingElement import exists only for that cast. The same pattern shows up in Hierarchical2DFacetImpl, which casts header entries to SynthesisCategory, and in CategoryGroupImpl, which casts nextSibling and stringAggregationValues entries. The element types of these collections probably now carry generic parameters, or will. If so, every cast is redundant and each one is a place where a wrong element type would only fail at run time. I drop the casts and the unused import, and I remove the facet comment about ClassCastException, because it describes the cast and not the data. The indexing, the null checks on hitMeta and mappedHitMeta, and the sibling-chain loops stay exactly as they are.

This only compiles if metaMapping.elements is typed with MappingElement, multidimData.headers and nextSibling with SynthesisCategory, and stringAggregationValues with String. I still need to confirm those declarations. Tests should pin down that a mapped meta's getName and setName still resolve through the shared mapping element, and that 2D facet rows and columns are unchanged.